Logging in does not behave the way users expect. After a visitor who was sent from another screen (such as search) logs in, the app drops them on the Nearby screen and clears the stack, so they lose their place. The session's token is also not reliably kept: requests read it from a shared preference slot that other screens overwrite with a user id, and they fail. A successful log-in should keep the server's token and config, count as a log-in, and return the user to the screen that sent them.

Today, when request 111 (buildLoginRequest) succeeds, LoginActivity sets MyApplication.currentUser and starts NearbyActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The visitor's path is SearchActivity, then LoginEnterActivity, then LoginActivity, and the Nearby hop throws that path away. Separately, MyApplication.getToken reads the token from the preference slot "". MeHome and the BlackList/push routes write a Long user id to that same slot, so the wall's and the others-home requests fail with a ClassCastException.

I want LoginActivity to finish back to its caller rather than launch a fixed destination. That way the screen that asked for a log-in is next, and nothing else on the stack is cleared. The token should be kept on the session when the answer arrives, not read back from the shared "" slot. The answer's config should go into MyApplication.userConfig through the log-in path, so its login count is 1. That is better than building a fresh UserDataConfig by hand, which is what the tests do now. The answer's code and its config both sit under the "" key, so the parsing has to take both from that one object.

The test helper's logIn needs to run the same log-in path, with no answer passed in. The profile, edit-profile and date-manage tests can then drop their manual config setup, and a session id of 0 counts as the own id. In this test I should check three things: the token equals the answer's "" value, the login count is 1, and the next started screen is SearchActivity while login is finishing.